In the cart, a row can show the wrong styling after the list reuses its views. If an Offer row's view is later reused for an ordinary item, such as after pressing minus changes the list, the ordinary item still shows a red price and a visible offer price. Ordinary rows should always show their normal price colour and no offer price, so the cart doesn't mislead customers about discounts.

In CartListAdapter.getView, an Offer item sets txt_item_price to Color.RED, shows the offer price and strikes through the regular price. Nothing undoes this for other item types, so a recycled row view keeps the red text and the visible txt_item_offer_price. The existing comment already admits this. My fix is an else branch that restores the price colour and hides the offer price. I could hard-code a colour such as black, but that would ignore whatever the layout or theme sets. So I'll capture the TextView's original ColorStateList when the holder is created and reapply it. Setting the offer-price view to GONE should match the non-offer look. The strike-through span is probably rebuilt by whatever sets the price text, but I'll check that the text is reset for every row.

For the test, I'll add an Offer row ahead of the two regular cart rows so it sits in the first view. Pressing minus on it should remove it and cause that view to be reused by a regular item. Then I'll assert that the first child shows "40₹", its colour is not Color.RED, and the offer price is GONE.